The login presenter, like several other classes, validates parameters through a null-check helper whose name (`h_2.i`) says nothing about its purpose. Its teardown method also no longer matches the naming used for presenter lifecycle. I want these classes to use the standard Kotlin parameter null check and a lifecycle method name consistent with the presenter contract, so the code reads clearly.

`LoginPresenter` imports `g2.h_2` and calls `h_2.i(email, "email")` and `h_2.i(pass, "pass")` before subscribing to the config load. What that helper does is unclear from its name. The same call pattern with a name argument matches `Intrinsics.checkNotNullParameter`. Other classes such as `ServiceHost`, `RequestInterceptor`, `ConsentFragment` and `NewsWebViewClient` are switching to that call, so I will do the same here for consistency. Here `email` and `pass` come from `getText().toString()`, so the check is probably never triggered. Empty input still passes, which keeps the login flow as it is.

The presenter overrides `close()` from `Presenter<LoginView>`. I am renaming it to `detach()`, which probably goes together with the interface method being renamed. The override has to follow the interface or it stops compiling. The body stays the same: it still unregisters the listener from `activityViewModel.uiUpdates` before anything else runs. Every caller of `close()` on presenters still needs a look and must move to the new name.

A test should check two things:
- After `detach()`, the listener no longer receives `uiUpdates`.
- Login with empty fields still reaches `subscribeT`.